The `Text` proto message in app.ui.proto (and its sibling messages such as `Tint`, `Count` and `IntValue2`) does not work with the standard protobuf-lite runtime. It extends an unclear base type, `b.z.c.d.z`, and hands the runtime an empty message-info string. So the runtime has no description of the `text_`, `fontStyle_` and `modifiers_` fields, and serializing or parsing a `Text` cannot work. I want these classes to be ordinary protobuf-lite messages that build against `com.google.protobuf`. Their builders, parser and default instance should behave as the library expects, and a `Text` should round-trip through bytes.

Right now `Text` extends `b.z.c.d.z` and its builder extends `b.z.c.d.z.a_2`. It registers its default instance by writing straight into `b.z.c.d.z.defaultInstanceMap`. It overrides a method named `a` that takes `b.z.c.d.z.g`. It lazily creates a `b.z.c.d.z.b_2` parser stored in a `b.z.c.d.z0` field. What those types are is unclear, and nothing here ties them to the real protobuf runtime. The worse problem sits in the branch that builds the message info. It constructs `b.z.c.d.e1` with the field-name array and an empty info string. Without that string the schema cannot say what type or number each field has, so the three-field message has no usable wire layout.

I plan to rebase the class onto `com.google.protobuf.GeneratedMessageLite` and its nested `Builder`. The dispatch method becomes the real `dynamicMethod(MethodToInvoke, Object, Object)` override. I'm using the base class's own hooks rather than copying what the current code suggests. `registerDefaultInstance` replaces the direct map write, which keeps me off runtime internals. `newMessageInfo` replaces constructing an info object by hand. Because `newMessageInfo` hands back an `Object`, the local `messageInfo` becomes an `Object` too. The parser becomes `GeneratedMessageLite.DefaultInstanceBasedParser` held in a `com.google.protobuf.Parser` field. The double-checked locking on `Text.class` stays as it is.

The info string has to be a real descriptor that matches the `fields` array exactly. Field names are consumed in the order "text_", "fontStyle_", "modifiers_", and that order must line up with field numbers 1, 2 and 3, as declared by `TEXT_FIELD_NUMBER`, `FONT_STYLE_FIELD_NUMBER` and `MODIFIERS_FIELD_NUMBER`. The switch dispatches on `method.ordinal()`, so it depends on `MethodToInvoke`'s enum order. Case 0 returns a memoized-initialized byte and case 6 returns the parser, and I want that mapping to line up with the library's enum. The constructor taking `MethodSwitchMap` still calls `super(Text.DEFAULT_INSTANCE)`, which suits `Builder`'s constructor.

The same conversion has to happen in every message in this package that uses the old base. `Tint`, `Count` and `IntValue2` get the same treatment, each with its own descriptor string for its one field. Other messages probably need it as well. Callers that reference the old `a` method or the `b.z.c.d` types directly still need a look. So does the build setup, which must now put the protobuf-lite library on the classpath.

A test should build a `Text` with all three fields set and serialize it. It should parse the bytes back through `PARSER` and check that each field survives. It should also confirm that the default instance parses from empty input. Running the same round-trip for `Tint` and `Count` would catch a descriptor string that doesn't match its field type.